The binding classes, DanmakuViewBinding among them, mark their nullable fields and parameters with an unclear `@Nullable2` annotation rather than the standard AndroidX nullability annotation. The goal is consistent, recognizable nullability markers across these bindings, so that tooling and readers treat the static tables, the binding component and `setVariable` arguments as nullable in the usual way.

Right now DanmakuViewBinding uses `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. `@NonNull` on `root` is used alongside it, so the file already relies on a regular nullability annotation for the non-null case. `@Nullable2` is an odd name whose origin is unclear. Lint and IDE nullness checks will probably not recognise it, and it doesn't match what data-binding-style classes normally carry. I'll switch each use to `androidx.annotation.Nullable` and import it explicitly. I'm not going to introduce a local alias or annotation, because that would keep the inconsistency going.

The same pattern appears in the other binding classes, including FragmentSignManagerBinding, CardPairItemBinding, ChatItemBinding2 and GroupItemBinding, so I'll make the identical substitution there as well. Once that's done I should search for any remaining `@Nullable2` usages and check whether its declaration can be dropped. Annotation changes don't alter behaviour, so the main thing to verify is that the project still compiles and that `setVariable` still accepts null.